The search screen's list can go out of step with what is actually shown. When a new search fails because there is no connection, the "No Internet connection" message appears but the previous results stay on screen as if they were current. Scrolling to the end fetches the next page using whatever search type and text are selected now, not the ones that produced the list. The fetched results also reach the list's state before the UI thread takes them. The list should always match the search it came from, and the tests should hold that in place.

Right now the worker in getListItem assigns oBOLCOItems and CurrentCount directly on its own thread. Only makelist, the clearing of running and the post of the runnable are run on the UI thread. On failure it sets CurrentCount to 0 and posts the runnable, but it never touches the list view, so an earlier result set stays visible under the error. The paging fetch builds its request from searchType and txtSearchText at the moment of the scroll. It also releases bolmakelist as soon as GetLCOItemList returns, before the page is merged, so another scroll can queue a second page while the first is still outstanding.

I keep the network call on the worker and move every write of shared list state into runOnUiThread. That covers the success merge and the failure path, which also sets the adapter to null so the list empties. I snapshot the search type and text into listSearchType and listSearchText when a search starts, and later pages use those. Moving the guard release to after the merge closes the double-queue window. I also post the popup runnable before starting the thread, so the worker's final post cannot come first.

The tests must pin down two things. For paging, after setSelection(9) I let the main looper run briefly, then wait until the worker has handed something to it. At that point the adapter must still report 10, which proves the page is applied only on the UI thread. After that the list settles at 15 in the expected order. For the offline case, I clear the active network on the ConnectivityManager shadow and redeliver the activation result. I expect the "No Internet connection" dialog, and after a layout pass the list count must drop to 0.